Tests that drive the app under Robolectric use a helper that steps the main looper for a fixed time until a condition holds. On a slow or busy machine, the app's background worker may not have finished its request and posted its reply before the helper gives up, so tests fail at random. Waits should keep pace with the worker, so a test never times out just because the worker ran slowly. This matters in the host helper and in the heroes job tests alike.

Right now stepUntil loops in 50 ms steps up to the given millis. Each step checks the condition, sleeps 25 ms on the real clock and idles the shadow main looper for 50 ms. That budget counts fake looper time, but the app's work goes through TaskExecutor on a real thread. If that thread is slow, the loop can burn through its steps before a request has run and its result has been posted back. The tick loop in HeroesJobs has the same flaw: it idles 100 ms and sleeps 10 ms per tick, and nothing waits for the worker.

I plan to add a public static worker() on Host. It puts a task that counts down a CountDownLatch onto TaskExecutor.getInstance() and waits on the latch for up to 30 seconds. Once that task has run, I assume the earlier work has drained too, which probably holds only if the executor runs tasks in order on one thread, so I still need to check that. After the wait it idles the main looper so the posted replies get handled. stepUntil calls it once per step, and HeroesJobs calls it once per tick.

Raising the timeouts would only move the failure to a slower machine, so I'm not doing that. If the 30 s await runs out, I let it return and don't fail there, so the caller's own condition check still decides the result. A test should pin down that a slow worker task still finishes inside a short stepUntil budget.